Several Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds, and some also duplicate a helper that collects all view texts. Keep one shared copy, so a fix or timeout change is made once.

Today NewBookInfoActivityTest defines a private idleUntil. It loops until done() is true, runs the main looper's shadow for 50 ms at a time, sleeps 20 ms between runs, and fails with "timed out" after 10 seconds. The same body appears in ChapterActivityTest, MailFragmentTest, XRankActivityTest, BookshelfTest, CategoryTest and SearchActivityTest. CategoryTest and SearchActivityTest also each hold a private texts() that walks a view tree. The loop is needed because the stub backend answers on other threads, so a single idle of the looper is not enough.

I am moving both helpers to top-level functions in a test-only file in package com.rallavio.gai. Each test then imports them. I choose this over a base test class because some tests already use @Before or @After and have nothing else in common. The body stays exactly the same, so timing and failure behaviour do not change. After the move, the Looper, Duration and shadowOf imports in each test may be unused; each file needs a look. No new test is needed: the existing tests passing unchanged shows the helpers behave as before.